Several screens switch the main bottom tab by posting MainEvent with bare numbers (0, 3, 1, -1) or by calling mainTabSelectChange(3). These magic indices are scattered across the sign-in activity, task center, "my" page, dynamic feed and desk. Readers cannot tell which tab each number means, and any reordering of tabs risks silent mismatches. The tab targets should be expressed by name, consistently, everywhere.

In the daily sign-in activity, the "readtime" task posts MainEvent(3, "select_fragment") when AppConstants.DESK_ISEMPTY is true and MainEvent(0, ...) otherwise, then finishes. The login-read cases always post index 0. Going by the surrounding comments and DeskFragment's fallback, 3 is probably the book store tab and 0 the desk. The same pairs of literals repeat in the task center and the "my" page success dialogs, and DeskFragment calls mainTabSelectChange(3). The task center also posts 1 to open the club list. DynamicFragment posts -1 with "value_read_friend_club". Nothing ties these numbers to the tab layout in MainActivity.

I will use the named position constants in the shared IntentConstant class (DESK_POSITION, BOOK_STORE_POSITION, BB_POSITION, READ_FRIEND_POSITION) rather than a per-file local constant, so every caller references one definition. Each class needs the IntentConstant import. I must confirm that the constants' values equal the literals they replace. The -1 in DynamicFragment looks like a sentinel, and the receiver may treat it specially, so that one needs a careful check. Behaviour should not change. A test should assert that each task path still selects the same tab, for both values of DESK_ISEMPTY.